Australia Post service codes and JSON field names are written as raw string literals in many places. This includes the international postage screen, the domestic dimensions screen and the JSON parsers. The same literal, such as the international standard parcel code, appears more than once in a single class. A typo in any copy fails quietly. We want each of these values defined in one shared place and referenced from everywhere that uses it.

In FragmentInternational, shippingType starts as the literal "INT_PARCEL_STD_OWN_PACKAGING". The radio-group switch then reassigns it to one of four literals: courier, express, standard or economy. The standard code is typed twice, once as the default and once in the standard case. Nothing checks that the two copies match. The other classes have the same issue: DimensionsActivity with its AUS_PARCEL codes and intent extra keys, and the parsers with keys like "name", "postcode" and "state". "name" is repeated across several parsers.

I'll point all of these at the shared Constants class in the util package, next to Keyboard, and add an import to each file. The constant values must be exactly the current strings. Any drift would change what goes to the API or which JSON key gets read, and that would only show up at runtime. I'm leaving the setMax values alone: 20 for courier, express and standard, 2 for economy. Those are limits, not identifiers, so they stay inline. An enum would be tidier for service codes, but shippingType is a String passed to PostageCalculator, so string constants avoid touching that call. Whoever sends the intent extras needs to use the same constants, and that still needs a look. A test should check that each constant equals its old literal, and that picking each radio button sets the expected code.